Creating a patient group whose name contains a space or other reserved characters (for example "糖友 夜间组") does not work. The name is sent in the request address unescaped. Doctors should be able to create groups with any name, and the server should receive that name exactly as typed.

In PatientGroupEditActivity, the function id for creating a group is built by concatenating "groups?name=" with group_name, which is the raw text from the dialog. A space, ampersand, hash or similar character produces an address that either is not a valid URI or gets parsed into different query parameters, so the group is never created or is created under a different name. The fix is to percent-encode the name with Uri.encode before it goes into the query string. I am encoding only the value and not the whole function id, so the "?" and "=" stay literal. GroupingActivity builds the same request and needs the identical change.

HttpTask should probably also stop throwing when a URI is malformed, and report error 101 instead. The tests should cover a name that contains a space, through both the edit screen and the grouping screen. They should also check that a bad address yields error 101.